The Robolectric screen tests each wait for and grab the app's confirm dialog in their own way. Some take whatever dialog is latest, which can be the loading dialog rather than the AlertDialog with the buttons. This makes the tests fragile, and the same few lines are copied across several tests. The tests should find the confirm dialog the same reliable way everywhere.

Right now FeedbackTest idles until ShadowDialog.getLatestDialog() is non-null and showing, idles the main looper, then casts that dialog to AlertDialog to click BUTTON_POSITIVE. QaTest uses the same latest-dialog approach to read the message text. PersonTest already filters getShownDialogs() for an AlertDialog, but it then takes the first match, not the newest showing one. The problem is that the loading dialog can be the latest dialog. If it is, the cast or the message lookup hits the wrong dialog. PersonTest's variant is closer to correct but is a private copy.

I'll put a protected static alert() on ScreenTest. It waits until some shown AlertDialog is showing, idles the main looper so the buttons get wired, and returns the last showing AlertDialog. Picking the last one rather than the first means an earlier confirm dialog that is still showing does not win. Then FeedbackTest, QaTest and PersonTest call alert(), and their unused imports (shadowOf, Looper, ShadowDialog, AlertDialog) can go. The tests should still pin down the same facts: the feedback list fills after confirming, the "已发送" message appears, and the password really changes.